The received question-card chat item cannot be maintained as it stands. Its constraint-layout content class takes and drives ConstraintLayout's own bookkeeping: a layout-done state, a composition-source ref, a channel and two extra states, plus an effect after each composition. That couples the item to library internals that the module is not meant to reach. The item should take only its layout scope and the message and leave measuring and constraint updates to ConstraintLayout. Its fallback that builds a question card from raw message content should also fill the card's real fields.

Right now `invoke()` on this class writes `layoutDone.value = Unit` on every composition. It promotes `compositionSource` from `CompositionSource.Unknown` to `Content` and then calls `scope.reset()` before declaring children. After the children, it runs a `SideEffect` with a remembered `ChatItemTypeForQuestionCardReceiveConstraintLayoutEffect(scope, stateA, stateB, channel)`. In other words, the item copies the work ConstraintLayout does inside its own content lambda. `CompositionSource` and the channel-based constraint-set handoff are library internals. Sibling files even need `INVISIBLE_MEMBER` suppression to reach them. That is fragile and has no place in a chat bubble.

I will cut the constructor down to `scope` and `message` and drop the source promotion, the tracker write and the `SideEffect`. I will also drop the `MutableState`, `SideEffect`, `Ref`, `CompositionSource` and `Channel` imports. `scope.reset()` stays, so `createRefs` still starts fresh on each recomposition. I could keep the parameters and simply stop using them, but that leaves every call site building states and channels for nothing. I will make the same trim in the text, wx-card and activity content classes so they all match.

While in this block, I will fix the fallback that parses `message.msgContent` into `ImQuestionCard.Data`. It passes `data =` and `type =`, but the code just above checks `questionCard.cardInfo`. So the constructor probably expects `cardInfo`, and the string most likely belongs in `description`. I need to confirm both parameter names against the `ImQuestionCard` declaration.

Several other places have to change too. Every place that builds this class must stop passing the five removed arguments. The effect class it remembered probably becomes unused, so I should check for other users before deleting it. `remember` stays imported, but I should confirm something else in the file still uses it. A test should render the item through the public `ConstraintLayout` and check that the avatar, nickname and card bubble are laid out as constrained. It should also check that a recomposition with a changed message updates them. Finally, a message whose card info is null should render the card parsed from its raw content.